The My Plan screen fragment no longer compiles against the current shared components. MyPlanScreen now takes its login-prompt callback under a different parameter name, and the Accompanist pager APIs it uses require an opt-in. The fragment needs to build again and still show the non-login dialog when a guest user needs to sign in.

Right now MyPlanFragment passes a lambda named openDialog into MyPlanScreen, and that lambda builds NonLoginDialog.newInstance with NavigationOrigin.MyPlan and an empty Bundle. The composable's callback is now called onPopUpLoginDialog. Because Kotlin named arguments must match exactly, the call fails until I rename it. The lambda body stays the same, so guests see the same dialog. MyPlanScreen probably uses the Accompanist pager, which is marked ExperimentalPagerApi, so initView needs an opt-in too. Other screens in this update handle it the same way, with @OptIn on the calling function. I prefer that over a module-wide compiler flag because it keeps the opt-in scoped and visible at the call site.

I'm also narrowing getBinding's return type from ViewBinding to FragmentMyPlanBinding. Kotlin allows a covariant override, it matches the generic parameter given to Hilt_MyPlanFragment, and callers get the concrete type. The ViewBinding import may then be unused, which I still need to check. A compile of this module is the main verification. After that, a quick UI check should confirm that a logged-out tap still shows NonLoginDialog with the MyPlan origin.